In ExamPanelActivity, showAnim copies its parameter into a redundant final local variable, showingView, before using it. The slide-in animation should stay exactly as it is, but the method should read more simply and drop the needless alias.

Right now showAnim assigns currentView to a final local named showingView. It then uses that alias to make the view visible, build a TranslateAnimation from the view's height down to 0, and start it with fill-after and a 1000 ms duration. The alias does nothing. No anonymous class or lambda captures it, so there is no need for a final copy, and it only adds an extra name to follow. I will use currentView directly in all three places and keep the existing comment, since it still describes the behaviour.

I am not making the parameter final or renaming it. Either choice would be just as arbitrary, and renaming would spread the change further. The order stays the same: visibility is set before getHeight is read, so a view whose height is zero still behaves as it did. Callers are unaffected because the signature does not change. A test, if any, only needs to confirm that the view ends up VISIBLE and has an animation running.